Activities in the app, such as the store list screen, look up their layouts, drawables, strings and view ids through a separate holder class, com.torderel.binding.AppResources, instead of the app's own generated R class. That indirection makes these screens depend on an extra layer that has to stay in step with the real resources. Every affected activity should refer to its resources directly through com.torderel.saturn.R, with no change in what the screens show or how they behave.

In StoreListActivity.onCreate the code inflates core_empty_view without a parent, sets the ic_tips_search icon and the no_more_store tip text on the EmptyViewBinding, then sets activity_store as the content view through DataBindingUtil. Every one of those ids comes from the nested AppResources.LayoutIds, DrawableIds and StringIds classes. I want to swap those for R.layout, R.drawable and R.string, and import com.torderel.saturn.R in place of the AppResources import. The call order has to stay as it is. The empty view is inflated before the presenter is built, and the adapter and refreshListener are set on the presenter before setViewModel, so the first bind already sees them. I could keep AppResources as a thin alias for R, but that only moves the problem.

The same swap is needed across the other activities: AliWeTransactionShowOrderActivity, TransactionSignOrderActivity and CheckSheetSendActivity. Their view ids move to R.id, along with their strings and layouts. Other files likely follow, and I still need to check whether anything else still imports AppResources before that class can go. The main risk is a name that exists in AppResources but has no matching resource in R, though the compiler will catch that. A test should check that the store list still inflates and shows the empty view with the expected icon and text.